The fragments build and fire their API tasks through a mix of differently named calls for the same steps: init, setup, setApi or setUrl to set the endpoint, and send to fire it. In the promotions fragment, both the promotion list load and the promo code apply still use the older names. They should use the single naming the task base class is settling on, so every screen reads and behaves the same way.

In MyPromotionsFragment, showFingerprintDialog creates a LoadPromotionsTask, calls init with the promotion list URL and the base activity, sets method, context, headers and page/limit params, then calls send. applyPromoCode does the same for ApplyPromoCodeTask: init, then send, with a trimmed promo_code param. Across the other fragments the same setup is being brought to setUrl(url, activity) and start(). Other helper names are being unified as well, such as isResponseValid, getApiManager and getAccessToken. So this fragment has to follow, or it probably stops compiling once the old names go from ApiTask.

The fix is a straight rename at each call site: init becomes setUrl and send becomes start. The arguments, the call order, the "post" method, headers and params all stay as they are. I don't add aliases on ApiTask for the old names, because that would keep the inconsistency alive. The promotions task classes may override lifecycle hooks; RateTask's onPreRequest becomes onStart elsewhere. So any overrides in LoadPromotionsTask or ApplyPromoCodeTask still need a look to confirm they match the renamed hooks. A check should confirm that both calls still reach their URLs with the same params, including the trimmed promo code and page/limit 10.